UpdatesAdapter's onCreateViewHolder declares a local UpdatesViewHolder and then assigns and returns it straight away. It is redundant clutter that static analysis flags. The method should return the new holder directly and behave exactly as before, as part of a wider code-quality cleanup.

Right now onCreateViewHolder declares an UpdatesViewHolder variable up front, leaving it unassigned. It picks a layout based on isFromHome, inflating item_updates_vertical in the other branch, and then builds the holder from the inflated view. It stores the holder in the variable and returns it on the next line. The variable adds nothing. It is never read except to be returned, so this is the "assign then immediately return" pattern that linters complain about. I'll drop the declaration and return new UpdatesViewHolder(view) directly.

I'm leaving the view variable and the if/else alone. Folding it into a ternary would be possible, but that changes more than the warning asks for and makes the inflate calls harder to read. Behavior is unchanged: the same layout is chosen and the same holder type is created. No new test is really needed. Any existing adapter test should still pass and confirm that each isFromHome value inflates its matching layout.